The authorization manager page, which lists the third-party platforms (voice assistants) a user has authorized, does not build, so users cannot view or manage those authorizations. Its model should compile again and load the platform list from the cloud, then show it as a menu.

Today the model builds its menu by passing the list as a single group to MenuUtils.b, which is an unclear name. I want the readable toMenuBeans helper instead, and I still need to check that it exists in MenuUtils with the same two arguments. loadPlatforms calls apiRequest.request with an object that invokes a constructor on Business.ResultListener. The listener type is probably an interface, so the trailing parentheses have to go. ApiRequest also needs a request method that takes a ResultListener of ArrayList<AuthPlatFormsBean> and asks thing.m.social.auth.list for an array of AuthPlatFormsBean.

Behaviour should otherwise stay the same. When the list is empty, an empty item is placed at position 0. On failure, resultError is reported with code 2 and the response's error code and message, which may be null. The menu is still rebuilt from the platforms of the last successful load. A test should check both that an empty list gives one group holding the empty item, and that a failure reports code 2.